The table layout class FloatRightView names its members in ways that mislead anyone reading it. fitToSpan actually records whether any cell has a ROWSPAN greater than one. hasExtras records whether any cell gives a percentage WIDTH. getSpanCount returns the number of rows. getRequestedSpan reads ROWSPAN and getSpan reads COLSPAN. LayoutRow calls these accessors too, so the confusion spreads to it. Each field and accessor should be renamed to say what it holds, in both classes and everywhere else that uses them, with layout behaviour left exactly as it is.

FloatRightView groups its child rows into LayoutRow objects. It walks the cells to mark columns occupied by row spans and to note percentage widths, then computes per-column SizeRequirements in two passes. The logic is sound, but the names hide it. The doc comments already state the real meaning: "Some cells span several rows" sits above fitToSpan, "Some cells have widths relative to the table" above hasExtras, "The number of rows" above getSpanCount, and the ROWSPAN and COLSPAN comments above getRequestedSpan and getSpan. A reader has to lean on those comments, or trace into getCellSpan, to learn which attribute each accessor reads. It is easy to mix up getSpan and getRequestedSpan when working on the column loop.

The cause is naming only, so I rename and change nothing else. fitToSpan becomes hasRowSpans and hasExtras becomes hasRelativeCellWidths. getSpanCount becomes getRowCount, getRequestedSpan becomes getRowSpan, and getSpan becomes getColumnSpan. Adding more comments would keep the misleading identifiers at every call site, and LayoutRow's calls like table.getSpan(cell) carry no comment at all. I also considered keeping the old methods as deprecated delegates. These members are package-private, so every caller is within the same package, and I would rather update them all than keep two names for one thing.

Inside this class the renames reach several places. The reset of both flags and the assignments in the cell-scanning loop use the new names. The rowSpan and colSpan locals there now call getRowSpan and getColumnSpan. In the column-requirements loop, both the Math.min(..., spans.length - col) clamp and the trailing col += advance call getColumnSpan. The clamp and the advance must keep their current asymmetry exactly. The advance uses the unclamped span, so I leave it as it is and change only the method name. The same holds for every condition, including rowSpan > 1, pass == 1 && colSpan == 1, and the occupied.set range.

LayoutRow calls table.getSpan twice when laying out the major axis, and getRequestedSpan when computing row-spanning extents and its own size requirements. All of these move to the new names. Other files change as well. Anything that reads fitToSpan, hasExtras or getSpanCount probably needs updating, and I will search the project for each old identifier rather than rely on the compiler alone. Reflection or string references to these names are unlikely, but the search covers them too.

A test should show that behaviour is unchanged. Take a table with a ROWSPAN cell and a COLSPAN cell and check that columnOffsets and the row extents come out the same as before. A cell with a percentage WIDTH should set hasRelativeCellWidths, and a table with no row spans should leave hasRowSpans false. The test should also check that getRowSpan and getColumnSpan return ROWSPAN and COLSPAN respectively, so the two cannot be swapped again unnoticed.